The SDK's callback classes still log through the old BcoreLog utility. Every call site should use the project's common Logger instead, so that logging is consistent across the codebase. The CD-key activation callback's failure path is one of the places that needs moving.

In CdKeyActivateCallback, onFailure logs "initiationCdKeyVerify-onFailure: " plus the message through BcoreLog.debug and then calls callback.onFailed(). The same pattern appears in FaceVerifyCallback2, ResetLoginCallback, LoginResponseCallback and FaceVerifyRequest. All of them are moving to Logger in com.elvano.sdk.platform.common.util, which exposes the same debug(String) call. In this file the work is the import plus the one call site. The message text and the call to callback.onFailed() stay exactly as they are.

I keep this a pure rename. I am not changing log levels, wording or control flow, so that it is easy to review alongside the other files. Keeping a BcoreLog wrapper would leave two logging paths alive. Whether BcoreLog itself can be deleted depends on any remaining references across the project, and that still needs a check. There is no new behaviour to test beyond the module compiling. A test could confirm that onFailure still calls callback.onFailed() after logging.